The yellow armor element keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so readers have to trace it back to `EnumHelper.addArmorMaterial` to see that it is the material all four yellow pieces share. The blue and red armor elements use the same unclear name, so the three files should be tidied together. The variable needs a name that says what it is. Nothing else may change: every material value, registry name, translation key and creative tab stays as it is.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("YELLOWARMOR", ...)`. It passes durability factor 15, protection values {2, 4, 5, 2}, enchantability 9, a null sound and 0.5F toughness. The result goes into a local named `enuma`. Four suppliers then capture that local and build helmet, chest, legs and boots items on HEAD, CHEST, LEGS and FEET. The code works. The problem is only that `enuma` is unclear, and the comment above the suppliers has to tell the reader that all four pieces share one material.

I'm renaming the local to `armorMaterial`. That matches its declared type and what it does, and it reads well inside each `new ItemArmor(...)` call. I thought about pulling the material up into a static field so other code could reach it. Nothing in this method needs that, though, and it would change when `addArmorMaterial` runs, which is more than a rename should do. I'm keeping it a local, still created in the same place and captured by the same lambdas. The enum name "YELLOWARMOR", the texture string, the arguments, the unlocalized names, the registry names and `MCreatorMobsCraft.tab` all stay exactly the same. The existing comments still read correctly, so I'm leaving them alone.

The blue and red armor elements have the same pattern with the same `enuma` name, so I'm making the same rename there. That keeps the three colour variants consistent. The variable is local to each method and only the lambdas inside it capture it, so nothing outside needs updating. I'd still search the project for any other `enuma` in armor elements that should change to match. Because the lambdas capture the variable, it has to stay effectively final. A rename doesn't affect that.

No behaviour changes, so testing mostly means the project still compiles. A quick check in game or in a registry test should confirm that all four yellow items still register under yellowarmorhelmet, yellowarmorbody, yellowarmorlegs and yellowarmorboots, and that they share one material with the same protection and durability values as before.